The market list window shows its captions in the wrong language for two of the four supported languages. A user running in Portuguese sees the Arabic text, and an Arabic user sees the Portuguese text. This affects the window title, the location detection label, the market label, the "Locate the Market" label, the pending status text and the itinerary button. French and English are correct. Each caption should appear in the user's own language, consistent with the rest of the application, so Portuguese and Arabic users can read this screen.

In this window every translated caption goes through WDChaineMultilangue.getString with four strings. The first is French and the second English, and those display correctly. The third is always the Arabic text and the fourth the Portuguese text. Mixed up with them is the market label, whose fourth slot holds "Merkato :". The wrong-language report means getString probably expects Portuguese in the third slot and Arabic in the fourth. The window has those two reversed everywhere, so each language gets the other's caption.

The cause is the argument order, not missing or bad translations. All the texts are present and seem right for their languages. They are just in the wrong positions. So I will swap the third and fourth arguments in each affected call and leave the strings unchanged. The affected calls are the setLibelle calls for the location detection field, the market field, the itinerary button, the "Situer le Marché" field and the pending status field, plus the window's setTitre. The "Merkato :" text moves into the slot that now reads as Portuguese along with the others. Whether that wording is right is a separate question, and I will not change it here.

Another option would be to change which language index getString or the project's language settings map to each slot. That would affect every window using the shared helper, and the other windows probably already follow the order this window breaks. Fixing the data in this one window is the smaller and more local change. I still want to check a couple of other windows' getString calls to confirm they put Portuguese before Arabic. If they don't, the problem is in the language setup rather than here.

Some calls need no change because all four arguments are equal. These include the empty strings passed to setBulle and setNote, and the "0" used in setMasqueSaisie. Swapping them would do nothing, so I leave them alone. I also need to scan the whole window for any getString call I might miss, such as messages or other captions outside the sections I am editing. Any call where the third argument is Arabic script needs the same swap, or the screen will stay partly wrong. Only the argument order changes. The French and English positions, and the way the strings are split across lines, stay as they are apart from the reordering.

No other file should need to change. The helper's signature stays the same, and this is purely a correction to this window's data. The risk is low because each call keeps the same four strings in a different order. The one thing to confirm carefully is the expected slot order itself. If I have it wrong, I would break a window that partly works.

For verification, I will run the window with the application set to Portuguese and check that the title reads "Lista de Mercados monitorizados". The labels should show the Portuguese location detection, "Localize o Mercado...", "Situação pendente..." and "Itinerário" texts. I will repeat this in Arabic and check that the Arabic captions appear in every one of those places. A quick check in French and English confirms they are unaffected. An automated test would ideally call getString with each language active for these captions and compare the results with the expected text for that language.